A teacher who opens the class list and taps a student should see that student's daily record: name, student number, today's attendance, exercise time, score, class and grade rank, a filled list and today marked on the calendar. From there, the exercise-data entry should open a per-semester summary for the same student. That summary should show attendance counts, average score and attendance rate, allow stepping back to earlier semesters, and say when no data exists. These two screens currently have no checks against the seeded demo data. Both need to work end to end with that data.

The teacher-side jobs suite already covers the class list and selecting a student, where J70 checks that the second row carries id 2, gid 1 and "S002". J71 and J72 come next, and nothing yet covers the screens behind that row: `TearcherStudentsDataAct` for the day and `TearcherStudentsYundongAct` for the semester. Whether those activities already pull their figures from the seeded backend, or still expect a live service, needs a look. The other parts of this work probably touch their data loading.

For the daily record I want to drive the real flow. That means home, then `ll_bj_info`, then `SelectStudentsActivity`, then row 1, then the record screen. This route proves the selected bean actually reaches the record screen, not just one I build by hand. The seed gives 李小红 a present day today at 392.8 s with score 87, ranked 9th of 13 in the class and 13th of 21 in the grade. The display should be "00:06:32", so the seconds are truncated, not rounded up to :33. I pin that exact string. I also check that the list `rc_list` has 4 items.

The calendar deserves a check of its own, because colour-coding attendance is easy to get wrong. I look up today's `DateData` in the `ExpCalendarView`'s marked dates and compare its mark colour with `color_03958b`. That needs a `DateData` import. Last on this screen, clicking `ll_yundong_data` should start `TearcherStudentsYundongAct`. I check the "bean" extra on that intent, not just the class name, so the student id 2 travels with it.

For the summary I launch the activity directly, with a bean built to match the same student: id 2, gid 1, sex 2, name 李小红. The handoff is already proven in J71, so walking the whole flow again adds nothing. Tapping `tv_xueqi` should select the current semester, labelled "本学期". The seed puts every day in that semester, with 52 present and 6 absent. The expected figures follow from that. Leave ("0") is zero, and the average is "79.69". The attendance rate is 52/58, which is 89.655…, and that should show as "89.66%" with two decimals and a percent sign. If the code truncates or uses one decimal, this check catches it.

Going back one semester with `tv_left` should show "上学期" with zero attendance. That tells me an empty semester still renders, and does not show stale numbers from the current one. Pressing `tv_left` once more runs past the earliest semester. At that point the user should get the toast "暂无数据", and the app must not crash or wrap around. Together these are the boundaries of the semester navigation: the current semester, an earlier empty one, and the end of the list.

All these expected values depend on the seed matching today's date. So J71 reads `LocalDate.now()` and never a fixed date. The rank and count numbers come straight from the seed comments. If the seed changes, these tests should be updated along with it.